The list of x positions used for sliding tiles is named slideInitxx. It actually holds the column x each sliding tile moves to, not where it starts, and the doubled "xx" reads like a typo. Readers of the slide code get misled. Give it a name that says what it holds and pairs with slideTargety.

ObjectShiftDiagonally fills three parallel lists: slidingImage, slideInitxx and slideTargety. ScreenPlay's render loop hands them to MySliding.slide_render while a slide is active. Each place that appends to slideInitxx adds here_x or there_x, depending on the case. In the case that adds there_x, the paired slideTargety entry is here_y - (move * 50). These values pair with the targets, so "Init" describes them wrongly. The name is inconsistent with its sibling and probably makes people think the renderer interpolates from this x. I'm renaming the field to slideTargetx, along with its clear() in Sliding_Diagonal, every add, and the argument passed in ScreenPlay.

This is a pure rename, and behaviour should not change. The field is public static, so other users may exist. I'll search the project for slideInitxx, including the Sliding_leftright path that appends without clearing and MySliding itself. While I'm in this area I'm also fixing the DrawHroVerObject spelling in DrawingMatchingShiftinh. Compiling cleanly is the main check, plus a quick slide test to confirm tiles still land in the same cells.